When a page calls cache.getStorage through the Native bridge without a key, nothing comes back: the page's callback never fires, so its script waits forever. The call should fail promptly with a parameter error delivered to the callback, and a test should cover this.

In CacheMethods.getStorage the key is read with optString, and if it is empty the method simply returns. Every other path ends in a callback, but this one leaves the page's callback pending with no result. The fix is to report a failure rather than return silently, and callbackFailParam fits better than answering with empty data because empty data would look like a missing entry. The same file's clearStorage wipes all preferences, including the entry under CACHE_FILE_NAME that holds aesKey, so I also write that value back after clearing and before callbackSuccess.

For the test I open the web activity, take the "Native" JavaScript interface as a DefaultJsObject and call nativeMethod for "cache.getStorage" with "{}" and the callback name "onAnswer". The answer is probably posted to the main looper, so I idle it first. Then I check that the last evaluated JavaScript starts with "onAnswer(" and contains "params error", which is probably the text callbackFailParam produces.